The helper in the utils code that turns a stored marital status value into a readable label is called setMaritalStatus. It only returns a string and sets nothing, so the name misleads readers, especially on the personal detail screen. There the raw value is kept and sent back unchanged, and only the displayed label is converted. The name should say the helper reads and returns a label, with no change in behaviour.

When the profile loads, the personal detail screen reads dbUserProfile.maritalStatus. If the value is the literal string "null", or there is no value, maritalStatusTV shows "Not Available". Otherwise the raw value goes into selectedMaritalStatus and the label comes from setMaritalStatus(it). That helper starts from "N/A" and maps the input through a when block to a display string. Nothing is mutated, yet the "set" prefix suggests it writes into the profile or the view. The comment above the block has to explain that only the label is converted, which tells me the name is the problem. Renaming it getMaritalStatus matches its sibling getSalaryType in the same utils file, so I'm choosing that over a more descriptive name like a "label" variant.

The work is a pure rename: the function declaration, the import in this activity, the call site, and the comment that names the helper. Other callers of setMaritalStatus probably exist elsewhere and still need checking, because any I miss will fail to compile. A test only has to confirm that getMaritalStatus returns the same labels as before, including the "N/A" fallback for unknown input.